The real-time bus screen tracks whether the station drop-down popup is showing with a private property named `IsShowPopupWindow`. Its capitalised first letter breaks Kotlin naming conventions and makes it read like a type. Please give it a conventional lowerCamelCase name so the activity is easier to read and lint-clean, with no change in how the popup or its arrow icon behaves.

The activity keeps a private Boolean, `IsShowPopupWindow`, defaulting to false. In the click handler for `rlStation`, when the flag is false, it swaps the `tvStation` end drawable to the up arrow, sets the flag true and calls `showAsDropDown`. The popup's dismiss listener restores the down arrow and resets the flag to false. So a click while the popup is open does nothing, as the existing comment says. The only problem is the name. An uppercase leading letter on a property goes against Kotlin style, and readers can mistake it for a class.

I'll rename it to `isShowPopupWindow`, which keeps the "is" prefix expected for a Boolean. I'll rename it rather than rework the state, for example by asking `mPopWindow.isShowing`, because the goal is a naming cleanup and not a change in behaviour. There are four references: the declaration, the check and set in the click branch, and the reset in the dismiss listener. All of them have to move together. Because the property is private, nothing outside this class should need to change. A compile and a manual check that the arrow still flips up and back down around open and dismiss is enough.